The generated binding classes inflate their layouts through a helper on `ViewDataBinding` that is referred to by the wrong name, so the component-taking factory methods do not resolve against the base class. These bindings need to build and inflate their layouts correctly, with unchanged public signatures.

Right now `FragmentPricedetailInformationBinding.inflateWithParentAndComponent` and its deprecated no-parent sibling both cast the result of an unqualified `inflate(...)` call that takes the layout id and binding component. Because the class also declares its own static `inflate` overloads, that call probably does not reach the base helper the way it should. The helper on `ViewDataBinding` that takes a layout id and a component is `inflateInternal`, and `MainActivityBinding` is to call it by that name as well. So I am pointing both call sites there and leaving the arguments as they are: `R.layout.fragment_pricedetail_information`, the parent or null, `attachToParent` or false, and `bindingComponent`.

The same edit goes into every binding class that has this pattern, including `ActivityRvBinding`, `FragmentHomeBinding` and the others. I am not changing the public method names or what they do, since callers depend on those. A test should inflate with a parent and with null, and check that the returned binding is non-null and of the right type, and that the root is attached only when requested.